The PPP code in the IP control protocol, link establishment, authentication and frame handling is cluttered with throwaway locals. Values are built or cast into a variable that is used exactly once on the next line. This makes the packet-handling paths longer and harder to read. I want these inlined so the code reads directly, with no change in behaviour.

In IPControlProtocol, the ConfigureAckPacket branch casts the packet into ackPacket only to concatenate it into a debug message. String concatenation calls toString either way, so logging packet directly gives the same text. The configure-request sender and sendPacket(IpPacket) each build a packet into a local that is passed once to pppProtocol.sendPacket. Inlining the constructor into the call is equivalent. In sendPacket the IPProtocolPacket construction moves from before the try into it. That only matters if the constructor throws PppProtocolException, which is what the catch handles, and that probably isn't the case, but it's worth a quick look. The idGen++ post-increment still runs exactly once per request.

The same pattern appears in LinkEstablishmentState (casts passed straight to handleConfigRequest and handleConfigAck, plus its config request), PppProtocolAuthenticationState (CHAP response, PAP request) and PppProtocol's decode-then-handle. I'll inline them all together for consistency. Nothing functional changes, so the existing negotiation and authentication tests should pass untouched. They should still confirm that requests go out with the same identifiers and that ack handling still sets ackReceived.